When a buyer opens the personal profile step and saves it without touching a lifestyle button, the stored lifestyle is overwritten with "college". A buyer who had chosen, say, "new-family" loses that choice just by moving through the step. Saving the profile unchanged should keep the lifestyle already stored.

In ProfileFragment, the `lifestyle` field starts as "college" and only the four lifestyle select listeners change it. saveProfile copies that field into BuyerInfo. onCreateView already loads cars and kids from the stored BuyerInfo into their seek bars, and it uses getLifestyle to decide which lifestyle button is checked. It never copies that value into the field, so the screen can show "new-family" checked and still save "college". The simplest fix is to set `this.lifestyle` from `buyerInfo.getLifestyle()` in onCreateView, next to where the seek bars are set. That makes the field match what is on screen. I also update the field's comment to say it is loaded there. getLifestyle must not be null, and that rule already holds. An unknown string now round-trips unchanged, which seems right.

The test starts the buyer with lifestyle "new-family" and enters the guided steps and the personal profile. It fills name and phone, clicks next, and checks that ProfileFragment is showing. It then clicks next again with no lifestyle click and asserts that the saved lifestyle is still "new-family".